Mobs burn in daylight only on the first in-game day. After day one the raw game time stays above 13000, so zombie runners and similar mobs never catch fire again, even at noon. Daytime burning should follow the time of day on every day.

MobDaytimeBurningProcedure compares world.m_8044_() straight against 1000 and 13000. The value keeps growing across days, so from 13000 onward the upper check always fails and burning never happens again. The existing test only probes ticks from the first day (1000, 1001, 12999, 13000), so it never catches this. The fix is to take the time modulo 24000 in both comparisons. That keeps the bounds exclusive as the comment says, so 1000 and 13000 within any day still fall to the non-burning path. The open-sky check on the entity's block position stays as it is.

In the test I'm renaming the daytime test and adding two checks on day four. At 24000*3+5000 the runner should get 100 fire ticks, because that is mid-day. At 24000*3+14000 it should get 0, because that is night. The dark rock roof check afterwards stays the same.